When the kill sounds configuration lacks the entry checked for the marker text, or the entry is not a string, the plugin crashes during configuration handling. A missing or non-matching entry should leave the user's kill sound choices untouched, with startup continuing normally.

Right now the check calls getString on the killsounds HConfiguration and immediately invokes equalsIgnoreCase on the result. If the key at stringTable[indexTable[444]] is absent, or holds something that getString probably returns null for, that call throws a NullPointerException. The five sound entries never get evaluated, and the rest of the configuration work in this method is likely aborted too. A hand-edited or partially generated killsounds file is enough to trigger it.

The smallest fix is to flip the comparison so the marker text from stringTable[indexTable[445]] is the receiver and the looked-up value is the argument. equalsIgnoreCase returns false for a null argument, so a missing entry behaves like any other non-matching value and keeps the user's choices, as the existing comment describes. I prefer this to a separate null guard or a default value in getString, because it keeps the condition in one expression and matching stays case-insensitive. A test should cover three cases: a missing key leaves the sounds unchanged without throwing, a differently-cased marker still rewrites them, and any other value is preserved.